Card views look up their child views by id with `findViewById` and use the result without a check. If a layout lacks one of the expected children, the problem shows up later as a vague null failure. Card binding should fail at once, naming the missing view, so layout mismatches are caught early.

In `CardItemView`, the focus handler and `bindCard` call `findViewById` for `card_image`, `card_title` and `card_description`. They then set the background, text or image URI straight on the result. With Kotlin's generic `findViewById<T>` the return type is a platform type, so a missing id gives a null that the compiler does not catch. The failure is a bare NullPointerException with no hint of which id was missing. `requireViewById` does the same lookup but throws an IllegalArgumentException at the call site when the id is absent. It needs API 28, so I should check minSdk. Adding `!!` or null checks would bloat every call and still say less.

The same swap applies across the other card presenters and `PosterCardView`, so the lookups behave alike everywhere. Behaviour stays the same when the layouts contain all the ids. A test should inflate each card layout, bind a card, and confirm no exception. It should also confirm that a layout missing an id fails with a clear error.